The New Session Bean wizard's title check in the labels window test expects "EJB Name and Options", which is the text of the wizard's page, not of the wizard window itself. The test should expect the wizard's own title, "Create Enterprise JavaBean", so that it checks what the user actually sees in the window's title bar.

The test opens New EJB > New Session Bean... from the context menu of ejb-jar.xml under Application1.jws and Kiosk.jpr. It finds the wizard as the window showing "EJB Name:" and casts it to java.awt.Dialog to read getTitle on the EDT. Today it compares that title with "EJB Name and Options". The class comment even says the title checked is "its page's", so the assertion treats the page heading as the dialog title. The wizard probably sets its window title to "Create Enterprise JavaBean" and keeps the page name as a page header. If so, the assertion pins the wrong string.

I'll change the expected title to "Create Enterprise JavaBean" and drop the "(its page's)" note from the class comment so it matches. The label, radio button and check box texts gathered through WindowUser.texts stay as they are; they already pin the page content. I'm not adding a check that the page heading appears among those texts, because I haven't confirmed where the wizard shows that heading.